The biometric login test on the PIN screen is flaky. It turns biometrics on by writing the local venue config directly, but a theme fetch, either the PIN screen's own or one still running from an earlier test, can land afterwards and turn biometrics off again. The test then never sees the "Enable" offer or the login prompt. Today it copes by waiting on a side effect, the helper text, and setting the flag a second time. The test should get biometrics enabled the way the app really learns it, from the venue data the server returns, so that ordering no longer matters.

Right now the test clears the login page bottom text and builds PinActivity. It then waits until loginHelperText is non-empty, which is a proxy for "the theme was applied", and only then calls VenueConfigPref.setEnableBiometrics(true). Later, before the opted-in login step, it sets the flag again, with a comment admitting that a theme fetch still running from an earlier test may have turned biometrics off. The cause is that the server's venue record says biometrics are off. Any fetch that completes after the manual write overwrites it. Waiting on helper text only orders things against this screen's own fetch, not against fetches still running from other tests.

The cleaner fix is to make the server the source of truth. I edit the fake venue's venueAppFeatures so enableBiometrics is true before sign-up, and then wait directly on VenueConfigPref.getEnableBiometrics. After that, any fetch from any test writes true, so the race is harmless. That means the bottom-text reset and both manual setEnableBiometrics calls can go. I'd rather do this than add more waits or another re-set, because re-setting just narrows the window without closing it. The same trap probably exists elsewhere. MembershipCardTest sets the card theme to BLACK locally, and a late fetch could put white back, so that test should also edit the venue's membershipCardTheme on the server. I should check other tests that write VenueConfigPref directly.

The test should pin down two things. First, after entering the PIN, the dialog offers "Enable", and cancelling the setup prompt still reaches MainActivity. Second, an opted-in member gets the prompt immediately, and its success opens home exactly once. I'll give the two prompt waits distinct names so a timeout message tells me which step failed.